Pinch-to-zoom on the drawing view does not track the fingers. Once a two-finger gesture starts, the zoom keeps running away even when the fingers stop moving, so it slams into the maximum or minimum instead of settling at the spread the user made. The existing test even depends on this, since it reaches full zoom by repeating the same finger position. Zoom should follow the fingers proportionally. Spreading them to about two and a half times their starting distance should give roughly that zoom. The 1 to 20 bounds and the rule that zooming adds no undo step must still hold.

The scale callback in `ScaleListener` computes a new scale, passes it to `DrawView.setScale`, and then returns false from `onScale`. For a `ScaleGestureDetector`, returning false means the event was not consumed, so the detector keeps measuring from the last accepted span. The listener probably multiplies its running scale by `getScaleFactor()`. With the reference span never advancing, every move applies the full ratio since the gesture began again, and the zoom compounds. The current `pinchZoomIsHeldBetweenOneAndTwentyAndLeavesNoUndoStep` shows this. It sends six moves to the same point at 900 and still expects the scale to climb to 20. Returning true from `onScale` makes the detector advance its reference, so each factor is incremental and the product tracks the actual finger distance. The clamping inside the listener can stay as it is.

The test has to change too, because it relies on the compounding. I will add a small `pinch(from, to)` helper. It puts one finger at 100,200 and a second one `from` px to the right, moves the second finger to `to` in eight equal steps, then lifts both fingers. A single pinch from 200 to 500 is a 2.5x spread, so I assert the scale lands strictly between 1.5 and 3. I keep the band loose because the detector's span threshold and the point where it begins scaling can shift the exact value.

Three pinches from 200 to 800 multiply by about four each time. That overshoots 20, so the result must be exactly 20 and shows the upper clamp. Three pinches back from 800 to 200 divide by about four each and undershoot 1, which shows the lower clamp. The existing checks stay: the undo bitmap count is unchanged and no path history is recorded.